The overlapping avatar row in UserRecommendRoomItem still calls the px conversion as a plain function, dip2px(20f). This is out of step with how the conversion helper is being reworked across the project. The row should use the project's extension-style dp conversion so it builds against the updated helper, with the avatar size and overlap staying the same.

In the avatar loop, each CircleImageView gets a FrameLayout.LayoutParams sized from dip2px(20f) in both width and height. The left margin then grows by dip2px(15f) on each pass. As the comment says, the avatars overlap by 5dp. The dp-to-px helper is probably being turned into a Float extension as part of the wider change, which would break the free-function calls here. So I'm switching them to 20f.dip2px() and 15f.dip2px(). I keep the .toInt() because the helper still seems to return a float, and the 20/15 values stay the same.

I'm not adding a local wrapper that keeps the old call form. That would leave two styles side by side. Other callers of the old function probably need the same update, and I still have to check them. I also need to confirm that the extension resolves context or density correctly when it is called outside a View or Context. A check should confirm that the avatars still measure 20dp and sit at left offsets of 0, 15 and 30dp.